GlobalStatService still builds its stored keys for install time, last activity time and session count through the old `PreferencesKeys` factory. Current DataStore preferences releases no longer offer that factory. The service also leaks into the module's public surface even though only internal wiring uses it. The service should compile against current DataStore, keep its existing stored values, and stop being public API.

The companion object declares three keys through `PreferencesKeys.longKey` and `PreferencesKeys.intKey`, named "x3m_install_time", "x3m_last_activity_time" and "x3m_session_count". The DataStore preferences artifact now exposes top-level key builders instead. I am moving to `longPreferencesKey` and `intPreferencesKey` and importing them from `androidx.datastore.preferences.core`. I keep the string names exactly as they are. Key identity in a preferences file depends on the name, so users who upgrade should still read their recorded install time, last activity time and session count. Renaming a key would quietly reset those stats. A test should write values under the old names and check that the service reads them back after the switch.

I am also marking `GlobalStatService` as `internal`. A new DI module in `com.drabenex.xmediator.core.di` imports it alongside other domain services. That only works if the module sits in the same compilation unit, which is probably true but still needs a check. Any public class that exposes this type in a public signature would now fail to compile. The constructor dependencies, `TimeProvider`, `DataStore<Preferences>` and `SessionManager`, stay unchanged, so callers only need the visibility fix.